PetDetailScreen reaches game-wide state through static fields on Game: the UI cache factory, the effects loader, the name table and the rarity styles. The rest of the UI is moving to one shared game-state instance, and this screen should follow so that all screens reach state the same way. What the screen shows and how it behaves must not change.

Today populate calls Game.newUiCache(), then loads layout 176 into it before building the view. It fills the level label's effect from Game.effects.load and keeps the label hidden until draw sees the resource loaded. It builds the name label text from Game.names plus " Lv." and the level, and takes frameWidth from Game.rarityStyles. Sibling screens such as PetSuccessionScreen, ItemPanel, MenuScene and CropPageRenderer are switching to a lowercase game reference, and CropPageRenderer now imports app.config.GameState in place of app.core.Game. I do the same here rather than keep static access, so there is one way in.

I only swap the receiver and keep the order of calls. The layout load before createView and the hidden-until-loaded effect both rely on that order. I still need to check how game gets into scope in this class. It may come through an inherited field, a static import, or a new import like in CropPageRenderer. I also need to check that the app.core.Game import gets removed here if it is no longer used. A test should check that populate still gives the same name text, frame width and label visibility for a sample pet.